The shared field in BaseFragment that every test fragment and result adapter uses to hold the positions of wrongly answered questions is named rightItems, which says the opposite of what it holds. Give it a name that matches its contents, so nobody misreads the result marking or the right/wrong counts.

In this result fragment, the list read from the "wrong indexs" argument goes into rightItems. Its size is taken as wrongCount, and rightCount is words.size() minus that size. So the code is correct, but the name states the reverse. The adapters check rightItems.contains(position) to paint a row red with the wrong icon, and the answer listeners add currentIndex to it when an answer is wrong. Reading any of that means mentally inverting the name each time. The field is declared in BaseFragment, so I will rename it to wrongIndexes there and at every reader and writer: the result fragments, the adapters, the click listeners, and the spell test fragment that resets it. Renaming it to wrongItems is not an option because BaseFragment already has a field with that name.

The argument key "wrong indexs" keeps its misspelling. The comments say the keys must match the sender's exactly, and I am not touching the sending side. This is not a pure rename, since ConfirmClickListener also swaps emptyValues for numberValues in its date offset, so behaviour there can move. A test should still pin the counts: 20 words with 3 wrong indexes gives 17 right and 3 wrong, and exactly the wrong positions get the red flag.